When the server rejects a request for a family's join applications or its member list (for example, someone who manages no family opens the applications page), the app fails to surface that rejection as a proper error. The page should receive the server's error, so it can react, for instance by closing, rather than crashing or stalling on missing data.

In `FamilyRepository`, the `/mf/family/applyList` and `/mf/family/members` calls parse the body into `FamilyMemberResponse` or `FamilyDetailResponse`. They then map straight to `.data` and apply `ResultTransformer` only to that inner value. So the outer response's status is never checked. When the server refuses, `.data` is probably null, and RxJava's `map` fails with a null-value exception instead of an API error the caller's observer understands. That is likely why a non-manager on the applications page gets no clean error to close on.

The fix is to apply `ResultTransformer` to the parsed wrapper before unwrapping it, keeping the existing check on the inner result. I'd rather reuse that transformer than null-check inside the `map` lambdas, because it is probably how other calls here surface server errors. Other methods in this class that use the same parse-then-map chain still need a look. Tests should pin down three cases: a user who manages no family sees `FamilyApplyActivity` finish, an owner still loads and accepts applications, and an owner can refuse all waiting ones.